Several classes still use terse placeholder local and parameter names, such as single letters, "str", "editor2" and "color1", which say nothing about their role. I want these renamed to descriptive names across the codebase so the code is easier to read and review, with no change in behavior.

In LinkifyHelper, the click handler of the link span reads the widget's text into a Spanned called s. It takes the span's own start and end from it and passes the matched substring to the rule's listener. The linkify loop keeps a Matcher called m for each rule's pattern and sets a LinkSpan over every find. Both names are one letter and hide what they hold, so I am renaming them to text and matcher. The logic, span flags and the listener call stay exactly as they are.

The same cleanup applies elsewhere. In the Parcelable classes the writeToParcel parameter i becomes flags. In PrefsHelper editor2 becomes resetEditor. InternetCheckActivity's str becomes tag, i becomes which, and color1 becomes color. That last one sits in a separate else-if block from the earlier color variable, so it does not clash. Because these are pure renames, I will check that the build still compiles and that existing tests pass unchanged. No new behavior needs pinning down.